The test launcher only pretends to end an activity when the app starts a new, cleared task. It calls finish(), but under Robolectric the old activity still sits in the resumed state, so its lifecycle never runs to its end. Tests that follow a deep link into the running app therefore leave two live activities behind. The old one can still react to events and get in the way of checks on the screen that is now showing. Launched activities should end as they would on a device: paused, stopped and destroyed when a new, cleared task replaces them.

Today start() and follow() each build an activity with Robolectric.buildActivity(...).setup() and keep only the Activity, throwing the controller away. When follow() sees that the next intent asks for a new, cleared task, it calls activity.finish() on the old one and then builds the next. Robolectric's finish() only marks the activity as finishing. Nothing drives it through onPause, onStop and onDestroy, so its fragments, observers and coroutines stay live beside the new activity. That matters now because the start test goes on to send a booking link to the running app and then follows it to the order screen. Without a real teardown the old task keeps running underneath.

Only the controller can advance the lifecycle, so I plan to keep it. A companion-level map from Activity to ActivityController gets filled wherever an activity is built, both in start() and in follow(). On a cleared task I still call finish(), which keeps isFinishing true, and then remove the old activity's controller and run pause().stop().destroy() on it. remove() returns null for an activity the launcher never built, for example one a test made on its own, and the safe call then skips the teardown instead of failing. The single-top path hands the intent to the existing activity, so it needs nothing new. The map is never cleared apart from that removal, so activities that were never replaced stay in it for the rest of the process. Given how the tests run that is probably fine, but it deserves a look.

A test should check that after a cleared-task hop the first activity is destroyed and the returned one is resumed. The booking-link path in the start test exercises this together with the order screen that now opens in the fragment holder.